In VRVrModeService, several parameters and local variables start with a capital letter (Decorator, Owner, Extra, ExclusiveCores), and one local carries the m prefix we keep for fields (mInstalled). Readers can mistake these for types, constants or class fields. This is especially confusing around assignments like mDecorator and mOwner, and in the missing-listener fallback, where mInstalled sits next to real fields such as mShowEnableNotify. Bring these names in line with the usual Java conventions without changing any behaviour.

Today the constructor takes a VRActivityDecorator named Decorator and stores it in mDecorator, then calls nativeInitVRPerformanceManager. onCreate takes Owner and Extra and stores only Owner in mOwner. In the NameNotFoundException handler, a local boolean mInstalled is set while scanning installed applications for "com.htc.vr.core.server", and that result decides whether the dialog or log branch runs. getExclusiveCores keeps the result of android.os.Process.getExclusiveCores in ExclusiveCores, logs its length and each entry, and returns it. None of this is wrong at run time. The names just break convention: capitalised locals look like types, and the m prefix on a local suggests it is a field. That is misleading right next to mShowEnableNotify and mOwner.

The fix is purely a rename to lower camel case. Decorator, Owner, Extra and ExclusiveCores become decorator, owner, extra and exclusiveCores, and mInstalled becomes installed. Renaming only locals and parameters is deliberate. The fields keep their m prefix because that is the convention this class already uses for mDecorator, mOwner and mShowEnableNotify. Parameter names are not part of a method's signature in Java, so callers of the constructor and onCreate need no changes. I still need to check that nothing reflective or JNI-side looks up the Java parameter or local names. That would be unusual, and the JNI hooks here probably rely only on method names. I also have to make sure no new name shadows a field. None of decorator, owner, extra, installed or exclusiveCores exists as a field, so the assignments still hit the intended fields.

Behaviour should stay identical. The log strings "HasExclusiveCores:" and "excl_cores : " are unchanged, and so are the loop bounds and the returned array. A compile plus the existing tests is enough. A focused check would be that getExclusiveCores returns exactly what the platform reports and that onCreate still sets mOwner.